When the create-game screen opens, the Easy radio button shows as selected, but the game's track count does not follow it. It changes only once the user actually taps a difficulty. Opening the screen should leave the track count matching the default Easy selection.

In onCreate, CreateGameActivity attaches buttonEasyClickListener to the Easy RadioButton and then calls setChecked(true). That call does not fire an OnClickListener, so KKTapGame.gameTrackCount keeps whatever value it had before: a default, or a value left from an earlier visit. The UI says Easy, which the listener maps to a count of 2, but the game may start with a different count. The existing comment on the listener even notes that the count changes only on a real click.

I could call buttonEasy.performClick() to route through the listener. Setting KKTapGame.gameTrackCount = 2 right after setChecked(true) is more direct and avoids side effects of a simulated click, at the cost of repeating the value 2. I will reword the listener's comment so it says onCreate sets the matching count itself. A test should open the activity with the count set to some other value and confirm it reads 2 without any click.